The uninstall protection and home screen code still handles icons through the opaque `t1.f` type, and in some places through an `IconCache` import, instead of Compose's `ImageVector`. That makes signatures hard to read and easy to mix up. Row composables and their restart lambdas should take and pass plain `ImageVector` icons everywhere, without changing how anything renders.

ToggleRowRestarter's variant 0 constructor takes a `t1.f` icon and stores it in the untyped `extra` field. When invoked with variant 0, it casts `extra` back to `t1.f` and calls `UninstallProtectionScreenKt.ToggleRow` with `updateChangedFlags(value | 1)`. The file also imports `vector.IconCache` and never uses it. To retype the icon, I change the constructor parameter and the cast to `ImageVector`, import it, and drop the stale import.

This only works if `ToggleRow` itself accepts `ImageVector`. I still need to check that signature, because a mismatch would fail at compile time. I'll keep the `extra` field as `Object` rather than adding a typed field, because variant 1 uses the same slot for other content. The other icon-carrying classes have to move at the same time: KeypadRestarter, DownloadBlocklistRowLambda, RowRestarter, ActionCardContent, `PinUpdateRow`, `showActionButton`, and the chevron builder. Otherwise the signatures disagree and the code fails to compile. A test should recompose a toggle row and check that the same icon instance comes back, with changed flags still computed as value | 1.